A sestina item laid out in XML shows the wrong title. Its description label repeats the subtitle instead of showing the title text given in the layout. Each label should show its own laid-out value, so promotions display the product name above the discount.

Today the SestinaItem constructor reads StyleableIds.SestinaItemView_stsItemSubDescriptionText twice. It puts the first value into `description` and the second into `subDescription`, so both labels end up showing the subtitle. StyleableIds has no entry for the description attribute, so the widget has no index it could read the title from. The test sets R.attr.stsItemDescriptionText, so I expect that attribute to be declared in the SestinaItemView styleable, though I should confirm it is there. I add a SestinaItemView_stsItemDescriptionText field to StyleableIds, following the same pattern as the neighbouring fields. Then the constructor reads that index into `description`, and I rename the misleading `subDescription2` local while I'm there.

A Robolectric test should build an attribute set with different values for the title and the subtitle. It should check that `descriptionText` and `subDescriptionText` each return their own value. Using two distinct strings makes sure the duplicated-read bug can't pass the test.